The two-decimal money pattern "0.00" is typed out as a literal in each screen that shows an order or bill total. Totals should be formatted from one shared definition, so every money display stays consistent and the format can be changed in one place.

Right now OrdersListAdapter builds the amount label from the session currency, a space, and `new DecimalFormat("0.00")` applied to `getOrder_total()`. The same literal appears in ReportsListAdapter, OrderDetailsDeliveriesActivity and OrderDetailsPending. That duplication is the problem. If one of them drifts, totals would render differently on different screens. I want a single pattern in `ConstantClass`, which already holds shared strings like `hash` and `order_id`, and each call site should use it. I prefer this over a shared formatting helper because it changes the least. Only the pattern source moves, and the currency prefix, the space and the `DecimalFormat` construction stay exactly as they are.

The constant has to hold "0.00" so that output is unchanged: 12.5 still shows as 12.50 and 3 as 3.00, as the comment says. Rounding and locale separators also stay as `DecimalFormat` already handles them. A test should check that the amount string for 12.5 and for a whole number is identical before and after the change. Other files that format money with this literal probably need the same switch, and I still need to search for them.